The country code picker's view model does not compile. Its imports point at short, unrooted packages such as binding, bus, cache, functions and utils.RxSchedulers, and at an unclear response type a_2. Its region-code request chain calls single-letter methods g and V, which the Rx Observable does not provide. The class should build against the real MVVM framework, RxJava and app storage packages, as the other screens are being moved onto them, so that the region-code list loads again.

Right now loadRegionCodes builds the RegisterService call and then chains .g(RxSchedulers.bindToLifecycle(...)), another .g(RxSchedulers.schedulersTransformer()), and .V(new Consumer<a_2<RegionCodeData>>). None of these names line up with the RxJava Observable API or the mvvmhabit library. The imports also point at packages that do not line up with the rest of the project: binding.BindingCommand, bus.RxBus, cache.CacheManager, functions.Consumer and utils.RxSchedulers. The view models around it are being moved to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, app.storage.CacheManager, io.reactivex.functions.Consumer and me.goldze.mvvmhabit.utils.RxUtils, with BaseResponse as the wrapper in place of a_2. So I'll apply the same mapping here instead of inventing shims or aliases for the odd names. A wrapper layer would only keep two vocabularies alive.

The calls become compose, compose, subscribe, and the consumer's generic becomes BaseResponse<RegionCodeData>. The body depends on response.isSuccess(), which the other screens already call on BaseResponse, so it should keep working. utils.StringUtils stays as it is. I still need to check that it resolves, and that RxUtils exposes both bindToLifecycle and schedulersTransformer with the signatures used here. The check is a clean compile, followed by a test that a successful region-code response still clears and refills displayList.